Maven version ordering is written out inline in several places: the installer's pick of the newest bootstrap artifact, component version sorting, the action map's newest-first ordering, and the newer-than check. Each site builds its own comparison. We want one shared ordering, so these sites cannot drift apart.

Right now the Installer chooses the bootstrap artifact to install with Collections.max over a comparator that wraps each getVersion() in a new ComparableVersion. ComponentVersion.compareTo, the descending TreeMap in ComponentActionMap and ComponentManager.isNewer each repeat the same wrapping. Every one of these means Maven order, where 1.9 sorts before 1.10, as isNewer's own comment already says. But nothing ties them together, and a plain string compare could easily slip into one of them. I'll expose a single public static Comparator<String> on ComponentManager and have every caller use it. The action map can then take its reversed() form instead of swapping arguments by hand.

In Installer I'll write Comparator.comparing(IComponent::getVersion, VERSION_ORDER) and drop the ComparableVersion import. Behaviour should not change, because the shared comparator still builds ComparableVersion objects. A null version would still throw, as it does today. A test should check that among 1.9 and 1.10 the bootstrap install picks 1.10, and that the action map lists versions newest first.